The factory that builds the insert-cards new-order presenter still takes the old ScreenNavigator and supplies the order repository and session manager. The presenter now works with Circuit's Navigator and needs the registry repository and error reporter, so creating it must match that.

Today `create` takes a `ScreenNavigator` and builds the presenter through the `daggerAppComponent` reached from the switching provider. It pulls `orderRepositoryProvider.get()`, the application from `applicationModule`, and `sessionManagerProvider.get()` from the activity component, plus a fresh `ResultChannel`. The presenter's dependencies are probably moving to Circuit's `com.slack.circuit.runtime.Navigator`, a registry repository and an error reporter. The sibling `TransferLinkPresenterFactory` makes the same navigator switch and reads `component.appComponent`, so I follow that shape here. I drop the chained assignments into `switchingProvider` and `daggerAppComponent` and take `component.appComponent` into one local.

I read `registryRepo` and `application` from the app component and `wl6Provider` from the activity component. That provider's name is unclear, so I need to confirm it really supplies the error reporter before relying on it. The per-call behaviour stays the same: every `create` builds a new `ResultChannel` and calls `get()` on the providers again, and the comment should describe that accurately. The presenter constructor and any callers still passing a `ScreenNavigator` need a look. A test should check that two `create` calls give separate channels and get the injected navigator.